Graph requests take their width and height straight from request parameters with no upper bound. An oversized value makes the server try to render an enormous image and use a lot of memory. Dimensions beyond a reasonable limit should fall back to normal default sizes.

In the nGraphDetails constructor, myWidth and myHeight are parsed with Integer.parseInt from the request values w and H. Anything that parses is accepted as is. Only a parse failure reaches the catch(Throwable) branch, which probably falls back to a default. So a caller can ask for a graph tens of thousands of pixels wide, and the renderer will try to allocate it.

I'll add a single class-level limit, MAX_DIMENSION at 4096, and check each value right after parsing. If a value is too large I reset it to 640 for width and 480 for height rather than clamping it to the limit. A rejected size then behaves like a bad one and gives an ordinary-sized graph instead of a still-huge 4096 image. The comparison is strictly greater than, so 4096 itself is still allowed. A test should check that 4096 is kept, that 4097 becomes 640 or 480, that ordinary values pass through unchanged, and that width and height are capped independently.